The radio detail screen no longer builds against the shared code it depends on. The paged list loader, the Fresco image helper, the player and people-list launchers, the upload service, the program adapter, and the header offset constant have all been renamed or moved elsewhere. This fragment still uses the old names, and it also calls a header setup step that no longer fits. The screen should compile again and behave exactly as before. That covers first-load and paged program loading, the cover image refresh, the DJ tap, continue-play, program deletion, and scrolling to a program.

This fragment is one of several callers left behind by a wider rename of shared APIs. Its anonymous PagerListView.DataLoader overrides loadListData, onLoadSuccess and onLoadFail. The other callers I'm aligning, such as the similar-recommend screen, are moving to fetchList, onDataLoaded and onLoadError. The same applies to the other calls here. FrescoImageHelper.checkImageCached is becoming loadBitmap, and ProfileFragment makes the same switch. RelativePeopleActivity.launch, PlayerActivity.launch, UploadService.cancelUpload and the adapter's removeProgram all need their current names: startWithUserId, playProgramListAt, removeUpload and removeItem.

The fix is to rename at each call site and keep the arguments and the logic around them as they are. I'm not adding compatibility shims under the old names. They would let callers drift again and leave two names for one thing. The loader overrides matter most. If a method name doesn't match the interface, the anonymous class either fails to compile or, if the old method still had a default somewhere, quietly stops being called. Either way, the cache-first first load, the first-load header and continue-play setup, and the finish-on-ApiException path would break. I still need to confirm that fetchList, onDataLoaded and onLoadError have the same signatures: a List<Program> return, the (PagerListView<Program>, List<Program>) pair, and Throwable.

Two changes are less mechanical. createHeaderView calls initHeaderView(headerView) right after inflating radio_detail_header, and then looks up underPicContainer, sectionContainer and radioCoverImage itself. I'm dropping that call. ProfileFragment is dropping its matching initBaseViews call in the same sweep, so this base-class hook is probably going away. I need to check that whatever it did is either covered by the lookups that follow or no longer needed for this header. The other change is the scroll-to-program offset. It uses FragmentDimens.headerOffset today and should use BaseSongListFragment.QUARTER_SCREEN_WIDTH. The name suggests a quarter of the screen width. I should verify it holds the same value the old offset did, or the selected program would land at a different height below the action bar and status bar. The KITKAT status-bar term and the action-bar height stay as they are.

Edge cases come through unchanged as long as I touch only the names. refreshRadioInfo still returns early when radio is null, and it still passes the resized cover URL and the LifecycleImageListener. loadBitmap needs to keep the same listener contract, so onBitmapReady still receives the bitmap, factory and executor supplier. The DJ branch still logs k161 and passes type 8 with getRadio()'s id, falling back to getRadioId(). The continue-play search still passes the program list, the index, the "dj" play extra info, false, and the position. Deletion still calls the upload cancel only when deleteSuc is true and the key is non-empty. It still removes the program's download state alongside the adapter item.

Other callers of these APIs have to move in step. Besides ProfileFragment and SimilarRecommendActivity, MainActivity is adopting renamed tab and fragment hooks. Further files are probably in the same state and need a project-wide search for the old names. Anything that still subclasses DataLoader or calls the old launchers will otherwise fail to build.

For tests, a successful build is the baseline. Beyond that, I want checks that a first load of a cached radio calls onDataLoaded and sets up the header exactly once. An order switch should not reuse the cache. An error that ApiException.shouldFinish accepts should close the activity, while other errors undo a pending order switch. Deleting a program that has a pending upload should cancel that upload and drop the list row. Scrolling to a program id should put it at the same offset as before.